Saving styled text when the user taps Done draws the text view into a bitmap on the AsyncTask worker thread. Views may only be drawn on the main thread, so on a device this can fail or produce a bad image. The tests never notice, because they run each task's background part inline on the main thread. The tests should run background work on a real worker thread, as a device does, and check that Done draws the text only on the main thread. Separately, picking a shadow colour should leave the rendered text visibly coloured.

Today setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs on the test's own thread, which is the main looper thread. TextActivity's ProcessImageTask calls saveImage from doInBackground, and saveImage builds the drawing cache of txt_main. That is drawing a view off the main thread on a real device, but in the tests it happens on the main thread and every assertion passes. To expose it, I am changing the executor to r -> CompletableFuture.runAsync(r).join(). The background part then runs on a pool thread, as on a device, and join keeps the test synchronous, so later assertions still see the finished work. EditorActivityTest uses the same setUp override and gets the same change.

Knowing which thread drew the view needs a probe. I am adding a static drawThreads(View) helper. It sets the view's background to a transparent ColorDrawable whose draw method records Thread.currentThread() in a synchronized set, then returns that set. A background drawable is drawn whenever the view is drawn, including into a drawing cache, so the set captures every drawing thread. The done test installs it on txt_main before clicking Done and asserts the set equals just the main looper's thread. That fails while saveImage sits in doInBackground and passes once it moves to onPostExecute. The transparent background does not change the saved pixels. The helper stays package-visible so EditorActivityTest can reuse it around its own save.

The shadow colour test picks red and currently checks only the swatch and getShadowColor. The colour handler resets the shadow layer, and that probably drops the multicolour gradient shader. I am adding an assertion that the text shot still has a channel above 240, so the rendered text keeps its colour after the pick. What that test has enabled before the pick still needs a look.